Intent extra keys are written as raw string literals, such as "image_planner_id", "customer_id" and "user_id", scattered across activities. A typo on either the sending or the receiving side silently yields null. The keys should be defined once, in one shared place, so that senders and receivers cannot drift apart.

Right now ImagePlannerDetailActivity reads customerId with bundle.getString("image_planner_id") and only does so when the bundle is non-null. If there are no extras, customerId stays null and is sent as UserID in the detail request. The literal has to match whatever the launching code puts in the intent, and nothing checks that match at compile time. MatchMakerDetailActivity and PersonalDailyRecordActivity have the same pattern with their own literals. The fix is to read the key from the shared constants class Key, as Key.IMAGE_PLANNER_ID. Java's type system can't validate Bundle keys, so a named constant is the simplest way to get one source of truth.

The constant's value must stay exactly "image_planner_id". Otherwise, any caller that still writes the literal breaks. I also still need to find those callers and switch them to Key.IMAGE_PLANNER_ID. Other literals such as "userId" and "memberDetail" appear elsewhere and probably need the same treatment later. A test should launch the activity with the extra set under the constant and check that customerId ends up in the request.